The boarding screen always asks for boarding and dropping points for one fixed service and route (service "112240", "jpr" to "dlh", type "vol"), whatever the user picked. It should load the points for the service, origin, destination and bus service type the user actually selected. Otherwise the points shown are wrong.

Right now `BoardingActivity` calls `mPresenter.getDataFromURL_` with hard-coded arguments: an empty first value, a literal service id, literal stop codes and a literal service type. These look like values left over from early testing, so every trip shows the same boarding and drop lists. The selection is already held elsewhere. `globalData` carries the service id and the from and to stop codes. The bus service type is probably kept in shared preferences under the key "busSevice". So I pass `globalData.getServiceid()`, `getFromstopcode()` and `getTostopcode()`, and read the type with `Sharedpref.getPreferences(this, "busSevice")`. That needs the `Sharedpref` import. I keep the key spelled as it is, since it has to match whatever writes it, though that writer still needs checking.

The empty first argument stays as it is. One edge case: if `globalData` is not filled in, or the preference is missing, the request goes out with empty or null values, so I should check what the presenter does then. A test should pin down that the presenter gets the selected service's id, stop codes and stored type, not the old literals.